The "My" screen misbehaves after its view is rebuilt, for example when the fragment is detached and attached again. After that, a logout event can be handled more than once. Also, if the user leaves the screen while the profile request is still running, the late reply tries to update a fragment that is no longer attached. Each instance should react to events once, and late profile replies should be ignored.

Right now onCreateView registers the fragment with EventBus and adds mLogoutObserver to the "app_home_logout_tips" ObserverHelper channel every time it runs. The comments say these pair with the unregister and removal in onDestroy. But onCreateView runs again whenever the view is rebuilt, such as on a detach/attach, while onDestroy runs only once. The EventBus register call probably complains about a second registration, and the observer most likely ends up in the channel twice, so logout gets handled twice and the extra entry survives onDestroy. I'll guard both registrations with EventBus.getDefault().isRegistered(this) so they happen once per instance, and leave onDestroy as the single matching teardown. I'm keeping the cached mView and the initView call on every pass as they are.

There is a second problem in the profile callback. The getUserInfo reply is posted through Utils.runOnUIThread, and its Runnable then touches views and resources even if the fragment has already been removed. I'll return early when getContext() is null. A test should detach and reattach the fragment, post LOGIN_OUT, and check that the label reads "请登录/注册". It should also add and remove a fragment while a logged-in user's profile request is pending, and check that nothing crashes when the reply arrives.